The world-equality check used when refreshing the cached chunk range goes through a helper whose name says nothing about what it does. Readers of this and the other call sites can't tell it compares worlds. It should read plainly as a same-world check, with no change in behaviour.

When updateRange decides whether it can reuse cached chunks, it resets if there is no chunk array, no stored world, or if ModUtil.k0_9024(worldIn, world) is false. The comment above that line describes it as a check that the world matches, and the other call sites use it the same way. Prebuild compares ci.world with worldIn, TargetGoal compares the mob with its target, and ClientHooks compares the cached area's world with the client's world. So the helper is a same-world test, and its name should say so. I'm giving it the name isSameWorld.

This is a rename and nothing else. The reset expression keeps its structure, and the world assignment and flag setup after it stay as they are. Every caller of the old name has to move in the same change, or the build breaks. The remaining callers and the ModUtil definition itself still need a look. A test should confirm that reset is still false when the same world is passed twice with chunks already present.